The form screen tests cover saving a text field and a save that fails, but nothing checks list boxes. A user who opens a saved form, deselects an item that was stored as selected, and saves should find that item still deselected when the form is reopened. A save that only records selections, and never clears ones that were already in the file, would quietly bring the unticked answer back. That is exactly the kind of data error that goes unnoticed in the field. I want a screen-level test that pins this down through the real save flow.

The existing test for a failed save builds everything inline. It writes a one-page form file, starts MainActivity through Robolectric, creates a FormViewerFragment set up for the file with a listener that collects saved paths into a list, replaces the fragment and idles the main looper. A second test needs the same setup for a different form, so I will pull it into a private helper, openForm(file). It returns the activity, the screen and the saved-paths list as a Triple. Callers can then destructure what they need, and the failed-save test keeps its current assertions unchanged.

The new case is about list boxes. The form file has a ListBox named Signs with two ListBoxItems, Cough and Fever, and both are stored with IsSelected="True". I want the starting state to be "selected in the file" because the likely failure is a save that writes selected items but leaves a stale IsSelected on items the user cleared, or keeps the parsed value. If the items started unselected, the test could not tell those two outcomes apart. Two items, with only one changed, also show that the save does not simply clear or keep everything.

To simulate the user, I will find the single ListBox in screen.formViews, reach its attributes.listItems, and set selected to false on the item whose text is Cough. Driving the checkbox UI inside the list box would be closer to a real tap. But that depends on how the view renders its items, which I would still need to look into, so changing the model directly keeps the test focused on what save writes. I will then trigger the save the way the user does, by clicking the R.id.action_save menu item on the activity's shadow, and idle the looper so any posted work finishes.

I want the test to check three things. First, the save listener received exactly the file's path, so the save really succeeded rather than failing quietly. Second, a fresh GdForm parse of the same path returns FORM_PARSED_SUCCESSFULLY, using the same parse(true) call shape the screen probably uses. Third, the selected items of the single control come out as just Fever. Reparsing from disk, and not inspecting the in-memory form, is the point. Persistence is what the user depends on.

No production code changes along with this test. If the test fails, that shows the save path needs fixing. I also need the ListBox import from the form view package.